The in-app purchase screen calls RecyclerView and RxJava methods through unclear single-letter names, such as `adapter.a.b()` and `Flowable.e(...)` chained with `.Q`, `.G`, `.y`, `.v`, `.n` and `.M`. Nobody can tell from the code what refreshes the bundle list or how the purchased-bundles stream is built. The calls should use the standard, readable API names, as the other activities are moving to. The screen's behaviour must not change: the list refreshes, the proceed button follows whether the list is empty, and the bundle stream emits as before.

Today the billing-list update clears `adapter.items`, adds the new list, and then calls `adapter.a.b()`. In context, that call is the "whole data set changed" notification, so it becomes `adapter.notifyDataSetChanged()`. The proceed button logic right after it stays as it is.

The purchased-bundles pipeline does more work. It combines the stored bundles from `realmRepository.getBundles` with the latest `bundlesCache` update, kept with `BackpressureStrategy.LATEST`, using a `BundleHelper` combiner. The comment describes this as joining the two sources, so `Flowable.e` is `combineLatest`. `.Q` and `.G` on the cache flowable are `subscribeOn` and `observeOn` on `presenter.scheduler`, and `.y(RowOps.toPurchasedBundles)` is `filter`.

Downstream, `.v` with a `ViewActionConsumer` is `doOnNext`, `.n()` is `distinctUntilChanged`, and `.M(consumer, errorConsumer)` is `subscribe`. `.n()` and `.M` match the renames in the sibling activities. I only rename the calls, with the same arguments in the same order, so threading, backpressure and disposal through `presenter.disposables` stay the same.

I leave `.w(new ActionCombinerFunction(presenter))` alone, because I can't tell from here which operator it is; it still needs a look. The name `toPurchasedBundles` also reads like a mapper, not a predicate, so I want to confirm it really is a predicate. If it isn't, calling it through `filter` won't compile. If it does compile, I may swap two operators by mistake.

A build catches most wrong guesses, because the arguments have to fit each operator's signature. A test should check three things. First, after the billing list updates, the adapter holds the new items and the proceed button is enabled only when the list is non-empty. Second, the bundle stream emits once both sources have emitted. Third, consecutive equal results do not reach the subscriber twice.